Tapping a ticket row in the My Event tickets list sometimes opens the wrong order. The order and its id live in static fields that every adapter shares, and each later call to getAdapterItemList overwrites them. A list built earlier can therefore open the ticket screen or the confirmed-listing screen for whichever order was loaded most recently. A tap that arrives while a row is being removed or rebound can also crash the app. Each list should always open the order it was built for, and a tap on a row that is in transition should simply do nothing.

Right now the header view holder's onIntendedClick reads the static orderId when it builds the FsTicketsActivity intent. It reads the static currentOrder when it fills the "selectedOrder" extra for ConfirmedListingActivity. Both fields are static, and the comment says every call to getAdapterItemList replaces them. So when a second adapter is prepared, for example for another event, every adapter that already exists starts pointing at the newest order. Separately, getAdapterPosition can return NO_POSITION (-1) during removal or rebinding. Passing that into adapterItemList.get throws.

I'll keep the static fields, since getAdapterItemList probably still uses them to hand data to the constructor. In the constructor I'll copy them into two instance fields, adapterOrder and adapterOrderId, and point the click handler at those copies. Making the statics non-static isn't an option here without touching getAdapterItemList and its callers. The copy only works if each caller calls getAdapterItemList right before constructing the adapter for that order, which I still need to confirm at the call sites. I'll also update the comment so it says the values are snapshotted at construction.

For the position problem, I'll compare the index against RecyclerView.NO_POSITION and return early before the lookup. The existing null check on item stays as it is. The listed-view path still calls getOrderId on adapterOrder, so a null order at construction would still throw; I'm not fixing that here.

A test should build two adapters, each right after its own getAdapterItemList call. Clicking in the first adapter must then start activities with the first order's id, for both the available and the listed row types. A click while the position is NO_POSITION should start no activity and throw nothing.